Resetting a password currently takes the email, the reset token and the new password as URL parameters. The new password then ends up in request URLs and in the generated JavaScript routes. These values should go in the POST body, for both the API and the page route.

Right now UserController.resetPassword takes email, resetPasswordToken and newPassword as method arguments. The router fills them from the query string, so the new password lands in the URL and in the reverse routes, including the JavaScript reverse routes. I'll drop the parameters and bind a DynamicForm from the request instead. The handler then reads the three fields by name and keeps using newPassword for both the password and its confirmation. It would also work to bind into a typed Form of PasswordResetData, but that type expects a separate confirmation field, and the existing callers only send newPassword. The dynamic form keeps the field names clients already use.

The route entries need to change to parameterless calls for both the api and the non-api controller. Any reverse-route callers, such as the welcome test's list of calls, need to change with them. Tests should post the fields as form data and check that the reset works: the old password fails and the new one logs in. They should also check that an unknown email still gets 400, and that neither JavaScript reverse route mentions newPassword. A missing field now comes through as null, so that case still needs a look in userAccountService.